When attaching several pictures on the refuse screen, the app opens a separate generic image-selector library with its own loader and a fixed picture folder. It should instead open the app's own multi-image list screen, which other parts of the app probably already use, so the picking experience is consistent. The chosen image paths must still come back and show up in the refuse form.

Right now goToMultiImageSelect in RefuseActivity calls ImageSelector.open with an ImageConfig built around a GlideLoader, a file path of "/ImageSelector/Pictures" and REQUEST_MULTI_IMAGE as the request code. In onActivityResult the REQUEST_MULTI_IMAGE branch reads the list of paths with getStringArrayListExtra(ImageSelector.EXTRA_RESULT) and hands it to imageRefresh. I want to switch to ImageMultiListActivity from the notice package. The simplest approach is a plain Intent started with startActivityForResult using the same request code. That way the existing switch in onActivityResult keeps routing correctly, and imageRefresh doesn't change.

The fragile part is the result key. The comment above that line already warns that the key must match what the picker puts in its result. I need to confirm that ImageMultiListActivity returns its selected paths as a string ArrayList under "multiImagePath", and then read that literal string. If the key is wrong, imageList comes back null and imageRefresh probably fails on it. It is also worth checking whether that branch runs when the user cancels, since data could be null then. Once the GlideLoader, ImageConfig and ImageSelector imports are no longer used here, they can go. A test should open the picker, select two images, and confirm both appear in the refuse form, and it should also check that backing out without choosing anything does not crash.